The snapshot upload callback in JCManager compares the storage item state to bare numbers (2 and 3) and passes a bare 2 as the file type when recording the upload. These magic numbers are hard to read and can silently drift from the SDK's real values. The code should use the SDK's named values so its meaning is clear and stays correct.

Right now the snapshot upload handler checks jcStorageItem.getState() against 2 for success and 3 for failure. A comment is the only thing explaining those numbers. It also calls guest.insertStorageRecord with a literal 2 as the file type. The SDK probably exposes named constants for both: item states on JCStorage and file types on JCGuest. Using those ties the code to the SDK's own definitions, so if the SDK renumbers them, nothing breaks quietly. The fix is to replace each literal with the matching constant, ITEM_STATE_OK, ITEM_STATE_FAIL and GUEST_STORAGE_FILE_TYPE_PICTURE. I'm not adding local constants, which would just copy the numbers.

Before switching, I still need to check that each constant equals the literal it replaces, so behaviour stays the same. In particular, GUEST_STORAGE_FILE_TYPE_PICTURE should be 2 and mean a picture, which fits a snapshot. The JSON message content, the fail reason and the final argument of 0 stay as they are. The comment about states 2 and 3 becomes redundant and could be trimmed. A test should cover both paths: an OK state sends a result of true with the URL and writes a picture record, and a FAIL state sends a result of false with the "upload_photo_fail" reason.